The fragment and activity base classes that do Hilt-style injection disagree on the interface a component holder implements. Some use ComponentProvider, some cast to ComponentHolder or GeneratedComponentManagerHolder, and one exposes getComponent. This fragment's inject() cast should match what the holders actually implement, so it cannot fail at runtime and the bases share one consistent contract.

Right now InjectedFragmentBase.inject() casts this to ComponentHolder to reach generatedComponent(). Meanwhile the related base classes are moving to implement GeneratedComponentProvider, with generatedComponent() as the accessor. If this cast stays, it names a type the holder hierarchy no longer uses, and a ClassCastException or compile failure is likely. So I switch the cast to GeneratedComponentProvider. Then the DetailFutureTickTradeForeignFragment_GeneratedInjector cast and the injectDetailFutureTickTradeForeignFragment call work the same as before. The injected flag still keeps injection to once per instance.

Both places that create a context wrapper, initComponentContext and onGetLayoutInflater, currently call the FragmentContextWrapper constructor directly. I am routing them through FragmentComponentManager.createContextWrapper instead, the factory, so every base builds its wrapper the same way. I still need to check that this class, or a concrete subclass, really implements GeneratedComponentProvider, because the cast depends on it. A test should attach the fragment, confirm that inject() runs exactly once without a cast failure, and confirm that getContext() and the layout inflater return the wrapped context.